The debug click listener is hard to read because several local names don't match what they hold. The test-running method is named as if it iterated touches, when it really builds a test instance of each menu mode and checks letter splitting. Its list of modes is called "requests" and each entry "dataRequest". The per-character string is "value1", the Context is "cn", and the activity is "activityC". Please rename these so each name says what it holds. Behaviour must not change at all, since this is a debug tool others rely on when diagnosing mode and locale problems.

This listener dispatches on a case number. Case 3 calls a private method whose name, runTestsOnScreenTouchIterator, describes nothing it does. That method logs the locale, creates the menu if it does not exist yet, and asks ModeFactory.getTestMode for each mode id. It keeps the non-null QuestionGame results, and for modes with type code 3 or 4 it compares each character of a string against the split list, logging any mismatch. Case 4 fetches an activity from owner.x() and destroys the banner ad. Case 17 takes a Context from owner.e0() and lazily creates the ad client under the lock on mobileAds.e.

Nothing is broken. The trouble is that the names mislead anyone reading the code. "requests" and "dataRequest" suggest network or data calls, but they hold quiz modes. "value1" is one letter taken from a char array. "cn" and "activityC" are abbreviations with no meaning. The method name is the worst one, because it is what shows up when someone looks at what case 3 does.

I'll rename the method to runTests, which matches the "Running tests" log line it already prints, and update its single call site in case 3. The list becomes quizModes and each element quizMode. The loop variable mode already reads well, so it stays. value1 becomes letter, in the comparison and in the Logger.error argument, and both uses must change together. cn becomes context in both arguments of the m5.m_2 constructor call and the d call. activityC becomes activity in both the instanceof check and the cast. I'm leaving the odd-looking types such as h.k_2, j2_2 and m5.o_2, and the single-letter fields, alone. They are used elsewhere, and renaming them would reach beyond this file. The task is only about locals and one private method.

The main risk is a rename that collides with or shadows another name in the same scope. In case 17, "context" must not clash with an existing field or parameter. I should check whether the enclosing class or onClick's signature already has something by that name. In case 4, the same goes for "activity". The method is private, so nothing outside the file calls it. Still, I should search the file for any other reference to the old name, such as a reflective lookup or a comment that mentions it.

There is no behaviour to assert beyond "unchanged". A compile check is the real test. Beyond that, pressing the case 3 entry should still produce the "Running tests" log, the same "Missing mode" warnings, and the same mismatch errors with identical formatting. Cases 4 and 17 should still destroy the banner ad and initialise the ad client as before.